On the shelf-move commodity screen, when the server reports success but returns no data object, the app crashes instead of showing the intended "616：服务器未返回数据…" error message. It should show the message, and it matters because a crash loses the operator's work.

In both handler branches the code casts `data.Obj` with a non-null `as JSONObject`. When the server answers with `IsSuccess` true but a null `Obj`, Kotlin's non-null cast throws before execution reaches the `pickObject == null` check right after it. That check was clearly meant to catch exactly this case and call `setErrorInfo("616：…")`, but as written it can never be reached with a null object.

The fix is to cast to the nullable type, `as JSONObject?`, in both places, so a null `Obj` passes through and the existing guard handles it. I prefer this over `as?`, because `as?` would also turn a wrongly typed object into null and report "no data" when the real problem is something else. `pickObject` is probably declared nullable, but I should confirm that. A test should feed a successful `AjaxInfo` with a null `Obj` into each branch and assert that the 616 message appears and the screen does not crash.